The inner loop in the array-to-map deserializer uses a meaningless name, `iterator1`, for the iterator over each object's entries. Next to the outer `iterator`, it is easy to misread which collection is being walked. It should get a descriptive name so the nested loops read clearly, with no change in behaviour.

The outer loop walks `jsonArray` with `iterator`. For each element, the inner loop walks the `JsonObject`'s `entrySet()` with `iterator1`, pulling each `Map.Entry` and reading its key. The numbered suffix says nothing about what is being iterated. I rename it to `entryIterator`, which names the entry set it traverses and stays distinct from the outer `iterator`. I could convert both loops to enhanced for-loops, but that changes structure beyond a naming fix, so I keep the explicit iterators.

The rename touches only the loop header and the `next()` call, so behaviour is unchanged. The date-variant deserializer has the same `iterator1` pattern, and I rename it the same way for consistency. The `BedType` constructor parameter `i` gets the same treatment and becomes `occupancy`. No new test is needed. Existing deserialization tests, if there are any, should still pass and confirm that the mapping output is unchanged.